The "press GO and ride until the run ends" loop is copied by hand into RideJobsTest and RulesTest. It should live in one shared place in the test base, so both tests drive a run the same way and a change to its limit is made only once.

Right now RideJobsTest's crash helper and the bike/map loop in RulesTest each press field(screen, "rightButton"). Each then steps frames(1) while screen.getState() is GameScreen.GameState.RUNNING, for at most 7200 frames, which is about two minutes of play. The two copies match exactly, so the natural home for them is GameTestBase, which already owns press, field, frames and find. I am adding a protected helper there that takes a GameScreen. That means GameTestBase has to import GameScreen.

I am keeping the helper small. It only presses GO and waits. It does not wait afterwards and it does not check the end state, because the two callers do different things next. RideJobsTest waits frames(40) and then looks for a GameOverDialog. RulesTest asserts that the state is GAMEOVER, with the bike and map in the message. The helper returns quietly if the 7200-frame cap runs out, so callers keep their own assertions to catch a run that never ends. That behaviour should stay the same. The existing tests pin it down without new ones.